Saved articles from the history store come back as bare Article objects. They have no picture, no video or photo counts, and no read mark. The conversion code wants to set all of these, but Article cannot hold them. Without them, history rows cannot show a thumbnail or media badges, and cannot show that they were read.

Article already holds the id, title, author and the other core fields, plus two transient UI flags, isLoadMore and notFirst. It has no place for an image URL, media counts or a read state. ArticleHistoryStore's converter copies source.imageUrl, videoCount and photoCount into the Article, and it marks every converted row as read. The converter also uses the names published and summary, so Article's existing property names probably need a look to make sure they match. I'll add imageUrl, videoCount, photoCount and read as plain serialized fields with @SerializedName keys and matching getters and setters. The Kotlin converter can then use property syntax on them.

Unlike the UI flags, these fields must not be transient. They describe the saved row and have to survive Gson and Serializable round trips. imageUrl defaults to "" instead of null, which matches the converter's `?: ""` fallback. The read getter is named getRead rather than isRead, so Kotlin sees the property as read. A test should convert a stored entity and check that the image URL, both counts and read=true come through. It should also check that a JSON round trip keeps the image_url, video_count, photo_count and read keys.